The handlers that react to the scan token in the card scan screen and in the camera magnifier screen have "ResultHandler" names. The other handlers they sit beside use a "...Callback" style. Rename these two so their names say they are token callbacks and follow the same convention as their neighbours.

Right now CardScanActivity observes viewModel.tokenData through a CameraLiveDataObserver that wraps a CardScanResultHandler. NewCameraMagnifygActivity does the same with a CameraResultHandler. Both classes extend lambda.LambdaBase and implement functions.UnaryCallback, so they are callbacks in the same family as BankCardResultCallback, IdCardResultCallback and ToastMessageCallback. "ResultHandler" is also misleading, because the card screen gets its actual card result from permitInfo through CardInfoObserver. What these two classes consume is the token, so CardScanTokenCallback and CameraTokenCallback describe them better.

This is only a rename. Each class keeps its body, its constructor taking the activity, and its super(1) call. Its own file moves to match the new name, and the import and constructor call change in both activities. I'll search the project for any other use of the old names, since a stale reference would fail to compile. Behaviour is unchanged, so the check is that the build passes and the token still reaches each activity the same way as before.